On the About screen, tapping "check for updates" does nothing visible: the loading dialog opened for the check stays up, and the user never learns the result. If there is no newer version, the user should be told which version they have (for example "Version 1.7.8"). If the remote config offers a newer build, the update dialog should appear on the About screen with the configured title. The loading dialog should close in both cases. The check that runs when the app starts should keep working as before and should not disturb the main screen.

Today `checkUpdate(Context)` in the dialog manager returns nothing. It quietly returns when the remote config is missing, when `update_show` is false, or when `update_version` is not above the hard-coded 78. Otherwise it builds the static `updateDialog` once and shows it. `Utils.updateCheck(context, isInitiative, handler)` has an empty body, so a check the user starts from About never reaches `checkUpdate`. It never shows a result and never signals the handler that closes the loading dialog.

The first thing I need is for `checkUpdate` to report whether it offered an update. I will return false on each early exit and true whenever a dialog is shown, including when an already-built dialog is shown again. With that result, `updateCheck` can show the `txt_version` toast with the current version only when the user asked and no update was offered. After that it posts 7 so the caller closes its loading dialog. The startup check must not post 7, because the main screen's handler treats 7 as a deletion. Gating both the toast and the message on `isInitiative` takes care of that.

The second problem is the static dialog. It is built once against whichever context first called, and every later call only calls `show()` on it again. If the main screen builds it at startup, a later check from About would re-show a dialog bound to another activity, or fail silently in the catch. I will remember the context the dialog was built with and reuse the dialog only when the same context asks again; otherwise I rebuild it. I am choosing this over rebuilding on every call because it keeps the existing "show again from the same screen" behaviour. The trade-off is that a reused dialog keeps the title, content, URL and handler from its first build, which I will note in the comment. Context matching is by reference, so a recreated activity counts as a new screen.

I also want callers to be able to react to the dialog, so `checkUpdate` will take a `Handler`. Closing the dialog posts 11 and the download button posts 12. `AppMainActivity` then has to pass something, and `fileContentView.mHandler` is the handler at hand. I still need to look at what that handler does with 11 and 12, so the startup path does not trigger something unintended. Any other caller of `checkUpdate` needs the new signature too.

A Robolectric test on `AboutActivity` should pin this down. It should check that the version label reads 1.7.8. With no config, clicking the update row and idling the main looper should leave the loading dialog closed and produce the toast "Version 1.7.8". After saving a config with `update_show` true, `update_version` 79 and a title, a second click should again close the loading dialog and leave a showing dialog whose title view holds that text. That last step proves 79 clears the 78 threshold and the dialog is built for the About screen.